The mapping from a MediaTrack to its PlayingFrom is exposed as a property, although it does real work: a branching lookup that can return null. It should be a function, so callers can see it is computed. The navigator should keep finding the same detail screen for the current queue.

Today the extension `MediaTrack.playingFrom` is a property with a getter. The getter runs a `when` over `mediaPlaylistType`, and several branches can bail out with `?: return null` when `mediaPlaylistId` is missing. As a property it reads like a stored field, but it builds a new PlayingFrom object on every access and is null for many types. Turning it into the function `getPlayingFrom()` makes the computation explicit. The body stays the same, so the mapping and its null cases should not change. The comment in the body that still says "getter" should probably be reworded too.

In `PlayingFromNavigator.buildFragmentForCurrentMediaQueue`, the import and the `when` subject switch to `track.getPlayingFrom()`. The branches keep matching on the same sealed types. Any other call sites of the old property need updating as well. A test should pin down that each mediaPlaylistType still maps to the same PlayingFrom subtype, including null when the id is absent.